In the search screen, when a search request of the `what == 2` kind fails, because the server says it failed, a network exception occurs, or there is no network, the fragment's failure state is not reset. Later searches can then misbehave. Any failure of this request should leave the UI as cleanly as the other error paths do.

The request callback sends REQUEST_DATA_FAIL, NETWORK_ERROR or NETWORK_NULL to mHandler when the response is not usable, when networkException fires, or when noNetwork fires. In each case it first checks that currentRequest equals mCurrentRequest. There is already a private handlerError() in this callback class, but these three failure branches never call it. So for the `what == 2` request, the cleanup handlerError performs probably never happens, and its state stays stale after a failed request. What the method actually resets still needs a look.

I'll call handlerError() guarded by `what == 2` in each of the three branches, just before the existing handler message. That way the other request types are untouched. I'll also add braces to the single-statement `if` in noNetwork so the new call stays inside the stale-request check. A test should fail a `what == 2` request through each of the three paths and check that handlerError's reset happens and the matching message still arrives. It should also confirm that other `what` values and stale requests do not trigger the reset.